StrokeCapJoin's toCap and toJoin get the StrokeCap and StrokeJoin companion objects through an unclear field named `b`. That hides what the code means and ties it to an opaque member. Both methods should use the named `Companion` accessor, as other call sites in the project are being moved to do.

Right now toCap and toJoin take the companion from `StrokeCap.b` and `StrokeJoin.b` and call getClass() on it. That call is only a null-check-style touch. The real work is comparing the int against GraphicsCompat getters such as getStrokeCapButt() and getStrokeJoinMiter() to pick a Paint.Cap or Paint.Join. The `b` name says nothing, and the same access pattern appears in the icon builders and the Stroke static initializer, where it is being switched to `StrokeCap.Companion` and `StrokeJoin.Companion`. For the code to read consistently, this file should do the same.

I keep the local companion variable and the getClass() call, and change only where the companion comes from. That way the behaviour and the branching stay exactly the same. I could drop the variable altogether, but that falls outside this cleanup. I still need to confirm that the Companion field resolves to the same object in the compose graphics library on the classpath. A small test that maps each GraphicsCompat cap and join value to its Paint enum would pin the behaviour down.